The mission list has three problems. A list created before the operator has its deliveries starts with a null list, so calls such as size() fail until a reload succeeds. A reload writes the new list from a background thread while the UI may be reading it, so the contents change outside the UI thread before the listener is told. Sorting by start time returns "equal" whenever either mission has no start time, so the order comes out inconsistent. Lists should start empty and change only on the UI thread. Missions without a start time should sort last and keep their relative order.

Today the missions field has no initial value. If the first loadMissions fails, the catch returns and the doc comment says missions stays null, so anything calling size() or getMission on the list breaks. reloadMissions runs getMissionsWithStates on a new Thread and assigns the result straight to missions there. Only afterwards does it post to the UI thread to call listener.onMissionAdded(). A reader on the UI thread can therefore see the new list before the listener has heard about it, or in the middle of a redraw.

I'll initialise missions to an empty ArrayList, so a failed first fetch leaves a usable empty list. In the reload, I fetch into a final local and assign it to missions inside the runOnUiThread runnable, just before notifying the listener. On failure we still return early, so the old list stays and the listener hears nothing, which matches the current comment. I'm not adding locking. Keeping every write on the UI thread is simpler, and it matches how the list is already read and how the listener is already called.

The comparator returns 0 whenever either start time is null. That breaks transitivity: a null is "equal" to two dated missions that are not equal to each other, so Collections.sort can give arbitrary results. I'll return 0 only when both are null, and otherwise put the null one after. Collections.sort is stable, so undated missions keep their relative order at the end. Both comments need updating: "empty" instead of "null", and "go last".

Tests should pin down three things. An undated mission sorts after dated ones, which are in ascending order. A list built before the deliveries load reports size 0. After a reload, the list still reports 0 until the UI thread runs, then holds the new missions once the listener has fired.